The per-task state handled by the download store's saveTaskState and getTaskState still uses the old TaskState type from app.downloader.sdk. The rest of the downloader is moving to the engine's notifier type. The dispatcher should match that so the store interface, the engine and the handler manager agree again and the build compiles.

Right now DownloadServiceDispatcher implements IDownloadStore. Its saveTaskState(int, TaskState) and getTaskState(int) pass straight through to downloadEngine, and getTaskState returns null when there is no engine. The interface, AbsDownloadEngine's taskStates SparseArray and DownloadHandlerManager's setStatusListener/getDownloadListener are all being switched to downloader.core.base.engine.impl.depend.Notifier. So the dispatcher's @Override signatures would stop matching the interface, and its calls into the engine would no longer type-check. The fix is to swap the import and the two parameter and return types. The delegation and the null-engine fallback stay exactly as they are.

I won't add an adapter between TaskState and Notifier. Every caller is moving together, so a bridge would only keep the old type alive for nothing. The remaining work is to check that no other code still imports TaskState. A test should save a Notifier for a task id, read it back, and get the same instance. It should also confirm that getTaskState returns null when the engine is absent.